ErrorUtils refers to its exception, HTTP and I/O types only through short, unclear names such as h.a.c0.a, i_2, r, e_2, c_2 and v, and calls methods like a(), c(), t(), u() and v() on them. Nobody can tell what the class checks without guessing, and it cannot be unit-tested against ordinary RxJava, OkHttp, Okio and Retrofit objects. It should work directly with those libraries' own types under their real names. Its behaviour must not change: it still spots interruptions, including inside composite errors, and still recognises an ACCOUNT_NOT_FOUND error body.

Today the class does two jobs. isInterruption treats a composite throwable, the h.a.c0.a type, by looping over what a() returns. It reports true if any entry is an InterruptedIOException, or a RuntimeException whose direct cause is one. Any other throwable gets only one level of unwrapping. isAccountNotFound takes an i_2 whose c() gives a non-null r, parses the error body, and compares the code field to "ACCOUNT_NOT_FOUND". The logic is fine. What is wrong is that every type and call is named opaquely, so the code says nothing to a reader.

Reading the calls in context makes the mapping clear. The composite with a list of throwables is RxJava's CompositeException, and a() is getExceptions(). The exception carrying a response is Retrofit's HttpException, and c() is response(). On the response, c() is errorBody(). On the body, v() is source(), u() is contentType() and t() is contentLength(). On the source, a(long) is request() and a() is buffer(). On the buffer, a(charset) is readString(). On the media type, a(charset) is charset(default). I rename each one to its real type and method and keep the control flow exactly as it is. The comments that name the old calls get updated to match.

I could leave the odd names alone and only add comments, but that keeps the class tied to types nobody else recognises. Tests would also have no way to build a real HttpException to pass in. I could also simplify parseErrorBody to errorBody().string(), but that consumes and closes the body. The current approach first requests the whole source, then reads from a clone of the buffer, so the body is probably still readable for any other code that looks at it later. I keep that approach.

The edge cases stay as they are. A null response still gives false. A missing content type, or one that names no charset, still falls back to UTF-8, with an extra null guard. Only a contentLength() of exactly 0 skips decoding. An unknown length of -1 is still decoded, because the check is != 0. An empty body gives a null string, which counts as nothing to parse. Whatever handles malformed JSON and I/O failures below the part I am editing stays untouched. I still need to confirm that it returns null rather than throwing, since the test expects a 500 with "not json" to give false. A response without an error body would make errorBody() null, so I should also check how the enclosing try deals with that.

Other classes in the project use the same short names for library types, such as the WorkManager builders in the stock photo worker, and they need the same renaming. The build probably needs a look too, to make sure RxJava 2, OkHttp 3, Okio and Retrofit 2 are on the classpath for both main and test code.

A test should pin down the behaviour using real library objects. For interruptions: a bare InterruptedIOException, a RuntimeException wrapping one, and a CompositeException holding one all return true. A plain IOException, a composite with no interruption, and an HttpException all return false. For account lookup: a 404 whose JSON body has code ACCOUNT_NOT_FOUND, plus extra unknown fields, returns true. A different code, a non-JSON 500 body, an empty body, and a non-HTTP throwable all return false.